Visibility calls across the UI listeners and fragments pass bare integers like 0, 4 and 8 to setVisibility, with comments explaining what each number means. This is hard to read and easy to get wrong. The calls should use the named Android visibility constants so the intent is obvious.

In MenuSearchListener's click handler, the search bar is shown with setVisibility(0) and the search icon is hidden with setVisibility(4). A reader has to know that 0 is VISIBLE and 4 is INVISIBLE. The same magic numbers appear in SearchQueryListener, WeekToggleListener, DayToggleListener, DayChartsFragment, NavDrawerListener and AddTransactionStateLambda. Several of them carry comments like "0 is View.VISIBLE and 8 is View.GONE" only to make up for it. The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE. That needs an android.view.View import wherever one is missing. The file already refers to android.view.View.OnClickListener by its full name, so importing View does not clash.

This must not change behaviour. Each constant has to match its old number exactly, and in particular INVISIBLE has to stay INVISIBLE rather than become GONE, because the icon is meant to keep its space. Once the names are used, comments that only translate numbers can be removed or shortened. Existing UI tests on search toggling and chart switching should still pass unchanged.